The text-editing classes name their "read the text" accessors inconsistently. The whole-buffer read and the selected-range read each go by different and misleading names depending on the class, which makes the script handlers that push text hard to follow. The names should be uniform across these classes, and the strings scripts receive must stay exactly the same.

In the script handler, one case reads the field's shadow text with asString and pushes it onto ScriptVars.stringStack. Case 2626 does the same with the selection view's getValue. The text classes are being renamed as a set: WrappedText's full-text read becomes getString, and TextRange's range read becomes getText. The shadow-text and selection-view objects are probably those types, so these two call sites have to follow the new names or they will not compile. I could keep the old names as thin aliases, but that leaves two names for the same thing, which is the confusion I am removing. So I update the callers instead.

The behaviour should not change. When getTextField returns null, each case still pushes "" and returns 1, and the stack-pointer arithmetic stays as it is. I still need to search the rest of the project for other callers of asString, getValue, substring and the old WrappedText names. A test should check both cases twice: with a text field present the pushed string matches the buffer or selection contents, and with none the pushed string is "".